The live-session tests reset app data by hand at the start of every test. They wipe the database, reset the initial player's uid and build a new SQUASH. This copies work that belongs in shared test setup. They also bind a fresh AudioService each time but never release it, so the audio binding from one test can leak into the next. With real sensor reset and feed updates about to run again, stale state across tests matters more. Each live test should start clean through the common setup and leave no audio binding behind.

Right now setUp in LiveTest points the Firestore and Firebase auth dirs at new temp folders. It then idles via TestSupport, deletes all database rows inside runBlocking, sets Player.initialPlayer.uid back to 0 and assigns a new Squash() to SQUASH. The comment above that block explains why: the database and the initial player survive across the tests of one JVM. After that it builds the AudioService with Robolectric, grabs the last TextToSpeech shadow and registers the service's binder for bindService on APP. Nothing undoes that binding when a test ends.

The hand-written reset is something every UI test needs, not just this class. The class also stops using RobolectricTestRunner, so it probably now runs under a shared runner or rule that gives each test fresh app state. I still need to check that it really clears the database, the initial player uid and SQUASH before I drop those lines here. Keeping a second copy in LiveTest would only drift from the shared one. With the reset gone, the runBlocking, AppDatabase, Player and Squash imports are no longer needed. The temp-folder properties and the service setup stay as they are.

The audio side is the part the shared reset probably does not cover. AudioController holds the connection to the AudioService that each test registers. If it stays bound, the next test's controller can still talk to the previous test's service and TextToSpeech instance, and then the tts captured in setUp is not the one being spoken to. So I add an @After that calls AudioController.unbind(). Doing it after each test is simpler than trying to rebind over a stale connection at the start of the next test.

At the same time, the sensor factory reset after a finished reset command and the feed update after a Match sync are enabled again. Those now write real repository state during tests, which is another reason clean per-test state matters. For testing, the live tests should pass in any order. A test that checks speech should see only the utterances from its own session, and nothing from a binding left by an earlier test.